The Facebook, VK and Instagram sign-in and sharing paths have no automated coverage. AuthService fetches the user's profile from fixed production addresses, and ShareWorker posts to them the same way, so a test run cannot point them at a local fake server. Because of this, nobody can check that signing in stores the right name and picture, that signing out drops the token, or that sharing sends the right message, link and token to each network. The task is to make these outside APIs configurable per build while keeping the production defaults, and to cover sign-in, profile reading, sign-out and sharing with tests.

Today AuthService builds its Facebook profile request from a hardcoded graph.facebook.com URL, and it builds the picture URL from the same host over plain http. The Instagram and VK profile endpoints are hardcoded field initialisers inside their Runnables. ShareWorker posts to fixed Facebook feed and VK wall.post URLs. Nothing in the code lets a test or a different build send these calls anywhere else. That is the reason the settings tests cover only the Kula account path and leave the social networks untested.

I want a small override point: look up an optional string resource by name, and fall back to the production URL when it is absent. I'm adding NetUtils.getBaseUrl(context, name, url), which uses getIdentifier so that a missing resource returns id 0 and the code falls back to the URL it is given. The resource names I'll use are social__facebook_graph_url, social__vk_api_url and social__instagram_api_url. A resource fits better than a static mutable field or a test-only setter. It needs no code path that exists only for tests, and production builds keep their current behaviour by default. The Facebook picture URL now comes from the same base. That means the default picture host changes from http to https, which seems acceptable.

ShareWorker has no Context today, so its constructor has to take one, and ShareFragment passes its activity. Any other callers of the old constructor probably need the same update, so I'll check for them. The default URLs stay different between the two classes: VK profile reading defaults to api.vkontakte.ru/method while sharing defaults to api.vk.com/method. I'm only splitting each URL into a base plus a path, not changing where it goes. The test build then needs the resource strings pointing at the fake server, and the fake server needs handlers for /me, /users.get, /users/self, /me/feed and /wall.post that record tokens and posts. That work sits in files I still have to write or check.

The tests should pin down several things. The Facebook and VK redirects from the settings WebView end with the expected names, "Facebook User 77" and "Vk78". The user picture URL starts with the server's base URL. The stored token is one the server knows. Sign-out removes both the local name and the server-side token. An unknown token ("bogus") leaves no account name. Instagram sign-in through AuthService.createLoginIntent yields "insta79". Sharing to Facebook should record network, access token and link. Sharing to VK should record the message and send the link as "attachments", since VK has no separate link field, and each share should show the success toast.

One edge case: the tests must sign out at the end, because the server's token state lasts across tests in the same run. I also count posts relative to a baseline taken before sharing instead of assuming an empty list.